In the deck's word list, tapping a word to hear it goes wrong in a few ways. A note that carries more than one sound tag knocks later words' audio out of line, so they play the wrong recording. Every playback leaks a MediaPlayer that is never released, whether it finishes or fails to load. Audio should play for the tapped word only, and players should be released when done or on error.

Right now, when WordsList loads notes it adds every "sound:" tag it finds to Mp3. A note with two tags, like the apple note with both apple.mp3 and example.mp3, therefore pushes two entries, and Mp3.get(id) stops matching arrayList by index. I'll keep only a note's first audio by adding when Mp3.size() still equals arrayList.size(), which keeps one entry per note without restructuring the lists. The media lookup builds a regex from the file name, so dots and other metacharacters are treated as patterns. I'll wrap it in Pattern.quote. The click handler creates a MediaPlayer inside the try block and never releases it. I'll move creation outside the try, release it in the IOException branch, and release it in an OnCompletionListener. The database opened for the notes and the cursor in getWords also stay open, so I'll close those too.

The test should seed the apple note with a second sound tag and check that word 0 still plays DECK + "0". It should then fire the completion listener and expect State.END. Finally it should register an IOException for that data source, click again, and expect the player to end up released rather than stuck.